Turning sound on from the pause menu can leave the game no longer answering keys, and the game tests do not catch it. They call the display's key handlers straight from the test thread, unlike the emulator's real key path. I want a test that turns sound on in the pause menu and then checks the menu still moves and the game can resume.

The game tests press keys by calling Display.instance.keyPressed directly from the test thread. That skips MicroEmulator's event thread entirely. A hang where the event thread waits on the game loop, for example the loop flushing graphics while it holds its lock, can never show up that way. The Midlet helper now posts keys through the emulator's display and waits until the event thread has handled them. So I will switch the remaining direct calls in this file to Midlet.key: the name typed in the save-game test and the SMS code typed later. That way every input travels the real path, and a blocked event thread fails within the helper's timeout instead of passing silently.

The new test pauses and picks item 1, which probably turns sound on, then asserts SoundPlayer.instance.isEnabled(). Enabling sound in a headless run may have no audio line to play through, so that path must not throw either. The test then presses DOWN and expects selectedIndex to be 2. That is the point of the test: a key after sound-on still reaches the pause menu. Finally it picks item 1 again, probably switching sound back off for the tests that follow, then item 0, and asserts the screen is a BombGame again, so the game really resumes.